When a screen's content fragment has its view torn down and rebuilt (as a pager or the back stack does), or is built fresh from its arguments, it should show exactly what it showed before. This covers the scavenger-hunt group items and the sponsor list. Stored item names, including one with a doubled space, should appear unchanged.

The shared test helpers in StartTest can tap list rows and read a screen's title, but nothing drives the fragment lifecycle the way real navigation does. Because of that, a fragment that fills its views only on first creation, or that rebuilds them wrongly, passes every test. I want a static helper, reattach, that takes the support FragmentManager from the screen, finds the fragment in R.id.contentbox1, and runs a detach and then an attach, each with commitNow. After that it idles the main looper so posted work has run before the test asserts. I choose detach/attach over recreating the activity through Robolectric because it keeps the same fragment instance and only destroys and rebuilds its view. That is the path a pager or the back stack takes.

The helper assumes every screen is a FragmentActivity, which AppCompatActivity is. It also assumes the screen has a fragment in contentbox1, since findFragmentById could otherwise return null. The scavenger test should first change a catalog name to contain a double space. It should then assert that the group text, "Water  bottle" included, is identical before and after reattach. The sponsors test should swap in a fresh SponsorListFragment.newInstance and check that the grouped list still renders.